The meeting session screens use unclear parameter names in their callbacks, such as paramView, par and paramMessage. This makes the handlers harder to read than they should be. Rename these to the conventional Android names (v, position, msg, looper) so maintainers can follow the click and handler logic at a glance. Behaviour must not change.

In MeetingActivityInfo, the back-button listener and UserOnClickListener both take a View called paramView, and it is never used. onItemClick names its position argument par, and that value indexes relate_info_data to get the SessionId passed on to the next MeetingActivityInfo. The name hides that it is the tapped row's position. I will rename the click views to v and par to position, and keep adapter, arg1 and arg3 as they are. MeetingSummitForum has the same habit: BackgroundHandler's constructor takes paramLooper and both handleMessage overrides take paramMessage. Those become looper and msg.

These are local parameter names only. Overrides match on signature, not on names, so dispatch is unaffected. I need to rename every use inside each body, including the get(position) call and msg.what and msg.obj, so nothing still points to an old name. No test is needed beyond checking that it compiles and that tapping a related session still opens the right one.